The checkout Retrofit interface returns `mk.t_2` and `mk.a_2`, types whose meaning is unclear. Its checkout wrapper exposes RxJava `Single` and `Completable`. Callers need the interface to return standard RxJava types so the wrapper can forward results directly and the module builds cleanly.

Today `CheckoutRetrofitApi` declares `getLastPreliminaryCart(url, requestTrace)` returning `t_2<PreliminaryCartResponse>` and `cancelCheckoutPayment(url, params, requestTrace)` returning `a_2`, both from `mk`. The `CheckoutApi` wrapper is moving to a plain class. It builds the full URL from `checkoutEndpoint`, passes a checkout trace operation, and returns `Single<PreliminaryCartResponse>` and `Completable`. Those returns only type-check if the delegate produces exactly those RxJava types. So I switch the two return types to `io.reactivex.Single` and `io.reactivex.Completable` and swap the imports. The `@Url`, `@Body` and `@Tag` parameters stay as they are.

I keep the change to return types rather than adding a conversion layer in the wrapper. A conversion layer would only hide the mismatch. `CartRetrofitApi` gets the same treatment. Retrofit needs an RxJava 2 call adapter registered for these types, which probably already happens for the other APIs but still needs a check. A test should stub the delegate and check two things: that `getLastPreliminaryCart` passes the `last-preliminary` URL, and that `cancelCheckoutPayment` puts the sessionId into the `payment-results` path and completes without reading a body.